On JMarketView, the field that holds the quote list's pager is called `marketList`. That name reads like a list of markets, and the code already has a `MarketList` type for exactly that: the drop-down entries whose `getNameList()` feeds the pager. Code such as `owner.marketList.setMarkets(((MarketList) ...).getNameList())` is confusing to read because of it. The field should be renamed to say it is the quote list's pager, with every caller and the quote list tests updated. Nothing else about the screen's behaviour should change.

JMarketView keeps a public `QuoteListPager marketList`. In `onPostCreate` it is set from `quoteView.pager`. Other classes reach into it directly. The drop-down click listener calls `setMarkets`, `getSelectedIndex` and `setSelectedIndex` on it. JQuoteSelTaxiSetup calls `setSelectedIndex` on it after saving a selection. The activity itself calls `submitQueryCode` on it when the quote table is in special mode. The field's type is a pager, but its name collides with the `MarketList` class. I plan to rename it `listPager` so the name matches its type and its source, `quoteView.pager`. I am not dropping the field and reading `quoteView.pager` at every call site. That would change when the reference is fetched, since callers currently rely on the field being null until `onPostCreate`. The click listener even checks for null before using it. A straight rename keeps that timing.

The field is public, so every reference must change together. That means the activity, the drop-down listener and its comment, the selection setup screen, and the test class. The test uses it in several places. Teardown calls `cancelScrollTimer()` on it. The drag helper and the column-snap test poll its `enabled` flag. The searched-contract test calls `submitQueryCode("RU2505")` on it. Any other project code using `marketList` on JMarketView still needs a search, including reflection or string lookups.

No test has to pin down new behaviour. The existing quote-list tests should pass unchanged apart from the new name. In particular, the touch-disabled-then-re-enabled check and the searched-list flow must still pass. That would show the pager is still wired and reachable through the renamed field.